ChipsView defines its wrap-content size as the bare number -2. A comment is all that ties it to the framework's wrap-content meaning, so the intent is easy to misread or get wrong later. The size should clearly and directly mean "wrap to content", with behaviour unchanged.

Right now HEIGHT_WC in ChipsView is the literal -2, and a Javadoc comment explains that it equals LayoutParams.WRAP_CONTENT and is used for both width and height. The code only stays right because -2 matches the framework's value. A reader has to take the comment on trust, and nothing in the code itself states the meaning. I want the constant to take its value from LayoutParams.WRAP_CONTENT directly. That keeps the same number, so layout behaviour does not change. I also want the comment to describe the purpose, wrapping the chip to its content, rather than repeating a magic number. ChipsView extends RelativeLayout, so the plain LayoutParams name probably resolves to a nested LayoutParams that inherits WRAP_CONTENT. I still need to check that against the imports.

I'm keeping the HEIGHT_WC constant instead of putting LayoutParams.WRAP_CONTENT at every use site. That keeps the change small, and any existing references stay the same. The name says "height" even though it serves both dimensions. That is a bit odd, but renaming is out of scope here. Other files, such as the chat activity, are swapping numeric codes for named constants in the same spirit. There is no behaviour to test beyond making sure the chip views still measure as wrap-content in both directions.